The abono purchase confirmation screen does not work today. It calls JSON methods under unclear names that do not match the Gson API, so it does not build. It also creates the payment fragments in a way that probably cannot find the app's own classes on Android. Users who buy an abono should reach the epagos or mercadopago payment step with their purchase data.

In `ConfirmarCompraAbonoActivity`, the "pago" extra is read with `JsonUtils.gson().i(json, PagoAbono.class)`. That name is unclear and is not part of Gson's API. The same pattern appears in other activities and `WebServiceClient` (`.i` to parse, `.r` to serialize, and a catch on an unclear `p`). I am replacing these with `fromJson`, `toJson` and `JsonSyntaxException` everywhere together. `ComprarAbonoActivity` writes the "pago" extra that this screen reads, so both sides need to agree. If the extra is null, the activity still calls `finish()`.

The second problem is in the `switch` on `municipio.getMetodoPago()`. For "epagos" and "mercadopago", the fragment is built through `factory.instantiate(ClassLoader.getSystemClassLoader(), ...)`. On Android, the system class loader probably does not load the app's classes, so creating `CompraAbonoEpagoFragment` or `CompraAbonoMpFragment` would fail at runtime. I could call the constructors directly, but I want to keep the factory path the activity already uses. So I am passing the activity's own `getClassLoader()`.

A test should start the activity with a serialized `PagoAbono` for each payment method. It should check that the right fragment is shown and that its arguments carry `pagoAbono`. It should also check that the object survives the `toJson`/`fromJson` round trip.